The swipe helper's contact-photo lookup subscribes through a project-local `Consumer2` wrapper with an opaque integer mode argument. That makes the subscription hard to read. It should use RxJava's standard single-observer for success/error consumers, which stays disposable, matching the other call sites being moved off `Consumer2`.

Right now the contact-photo lookup builds a `DeferredSource` around `ContactBackgroundTask`, applies schedulers, and observes on the override scheduler. It then subscribes a `Consumer2` built from the success callback (`Function2` wrapping `SwipeConfigureCallback`), the literal `1`, and `Preconditions.errorHandler`. The observer is stored in `subscription` so a later configure, canSwipe or clearView can dispose it. The `1` is unexplained, and it is probably what selects the single-observer behaviour inside `Consumer2`. RxJava already ships `ConsumerSingleObserver`, which takes exactly a success consumer and an error consumer and is itself a `Disposable`. I'm switching to that rather than naming or documenting the mode flag.

Since `subscription` keeps the observer for disposal, I need to confirm that the field's type accepts a `ConsumerSingleObserver`, meaning it is a `Disposable`. I also need to confirm that `Function2` and `Preconditions.errorHandler` implement RxJava's `Consumer`. A test should pin down three things: the callback still fires with the lookup result, errors still reach the error handler, and disposing `subscription` stops a pending delivery. The `util.rx.consumer.Consumer2` import may then be unused and can probably be dropped.